On the "my salary" page, switching from a month that has withhold deductions to one whose data has no withhold info still shows the earlier month's deduction rows and the "other" withhold section. Such a month should show no deductions. Otherwise staff see deductions that do not belong to the month they are viewing.

In OASalaryMineFragment the salary response is parsed, and withhold_info is turned into a SalaryMemberBean.Withhold through Gson inside a try. When that leaves withhold null, the whole withhold branch is skipped. The existing comment says so: the withhold rows, insurance and the other-withhold section keep their earlier state. Because list, adapter and llOther live across requests, the month before's rows and section stay on screen. A missing withhold_info probably also ends up null, so it hits the same path. I add an else branch to the null check. It clears list, calls adapter.notifyDataSetChanged() and hides llOther. This keeps the fix local and avoids reworking the branch. Insurance is still skipped, which is correct because nothing is added to minus. I also rewrite the comment to match the new behaviour.

The test loads March 2025 with withhold_info containing late_salary and checks that llOther is visible. It then taps tv_last_year to load March 2024, which has no withhold_info, settles the backend and asserts that llOther is GONE.